Several resource and key arrays have names that mislead readers. The arrays of sound effect IDs that the game loads at startup are named as if they held sprite IDs. The two confirmation key lists are named only A and B, so nothing says which order of yes and no each one uses. Rename them so call sites read correctly, with no change in behaviour.

In Game, the startup loop passes every entry of ResourceIds.spriteIdsA and spriteIdsB to Sound.loadSound. SoundTest checks those same IDs with Sound.isLoaded. So these arrays are sound effects, not sprites, and the name sends anyone reading the audio code to the wrong place. ListMenu.keysA is {20, 21} and keysB is {21, 20}. The quit confirmation in Game uses keysB and treats a reply of 20 as quitting. Those letters hide the one thing that matters: which option comes first. Renaming them to say that, yes-then-no and no-then-yes, makes each prompt easy to check at a glance.

This is a pure rename, and the array values stay exactly as they are. Every reference has to move with it: Game, SoundTest, the confirm dialogs in ListMenu and Main's startup prompts. I'll check the rest of the project for stragger uses before I build. No new test is needed. The existing SoundTest still has to show every effect loaded and an ended effect unloaded under the new names. That shows the rename did not change what gets loaded.